The evaluation presenter that uploads screenshots, adds evaluation records and pages evaluation templates still calls the API service by its old method names. The API service's methods are being renamed across the app, so this presenter no longer matches it and the build breaks. It should call the renamed methods while sending exactly the same requests: the same language argument, the same JSON bodies and the same response types. The screenshot evaluation screen should behave just as it does today.

Today ScreenShotEvaluationPresenter reaches the server through LongTimeoutRetrofitManager.getInstance().getApiService() in three places. A map holding only "userId" goes to uploadScreenShot. An AddNewEvaluationRequestBean goes to addNewEvaluateRecord. An EvaluationTemplatePageRequestBean goes to getEvaluationTemplateList. Each call passes AppHelper.getLanguage() and a Gson JSON body built with JsonUtil.createJsonBody. The API service interface is being renamed, so these three calls become uploadEvaluationImage, addEvaluationRecord and pageEvaluationItems. The other presenters are moving the same way, for example getUserInfo becomes getUser and searchVip becomes pageVipBus. Once the old names are gone, this file will not compile.

I could keep the old names on the interface as aliases. But that would leave two names for the same Retrofit call and undo the point of the rename. So I only change which method each call site invokes. The arguments, the Callback types (UploadScreenShotResponseBean, AddNewEvaluationResponseBean, EvaluationTemplateResponseBean) and the view callbacks all stay as they are. The upload call still sends only the user id and no image data, and the new name does not change that. Other presenters are also moving AppHelper's import from util.AppUtil to util.common.AppHelper. I still need to check this file's import. The doc comment says getEvaluationTemplateList matches EvaluationTemplatePresenter's request, so that presenter probably needs the same rename. It needs a look.

Compiling is the first test. Beyond that, a test with a mocked API service should check that each presenter method calls the renamed method with the same language and the same serialized body as before. It should also check that success and failure still reach the same view callbacks.